When a user takes a hand-held ID card photo (the modes that open the system camera), nothing tells them how to frame the shot. The tip overlay should appear over the system camera in those modes, as it should for guided capture, so that users take usable photos.

In takePhoto, flags 0 and 1 (IMAGE_FLAG_FRONT, IMAGE_FLAG_BACK) go to CameraActivity. Flags 2 and 3 start the system camera, which writes to a temporary file, inside a try block whose catch does nothing. After that branch starts the capture intent, the picker does nothing more. We cannot draw into the system camera's UI, so the tip has to come from our side, laid over it.

I plan to post a SHOW_TIP_DIALOG message to mHandler right after the try/catch. It carries the same flag under "imgFlag", read with the IMAGE_FLAG_FRONT default, so the handler can pick the right tip. Posting it through the handler, rather than showing it inline, lets the launch finish first. I still need to check that mHandler handles SHOW_TIP_DIALOG for these flags. The message is sent even if starting the camera threw. The comment on takePhoto should mention the overlay.

A Robolectric test should start the picker with IMAGE_FLAG_HAND_FRONT. It should check that the next intent started for a result is ACTION_IMAGE_CAPTURE and that the tip window is added. A shared test base keeps the main ActivityController for tests like this.